Our Robolectric activity tests press buttons, list rows and dialog buttons by calling performClick() directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled or off screen. So a test can pass while the screen is broken for users. We want every test tap to behave like a real finger, and to fail clearly when the target cannot be tapped.

Right now tests such as the group-chat flow, with tv_other on the chooser, btn_submit on the create screen and btn_join on the join screen, call performClick() on whatever findViewById returns. performClick() skips any check of visibility or enabled state and just runs the listener. A few tests already guard against this by hand. ChooseSubjectActivityTest asserts isShown() and isEnabled() on btn_submit before clicking, and ServiceNewSettingActivityTest does the same for v12. Most tests have no such guard. I could copy those asserts in front of every click, but they would be repetitive and easy to forget. Instead I plan one shared static helper on TestApp, next to waitUntil, shows and started. Each test imports it statically and passes it the view. The helper should refuse a view that is not shown or not enabled, then deliver the click.

Every call site in the test suite needs switching over. That includes the RecyclerView row case, where the clickable item is the parent of the matched text view, and the dialog btn_confirm reached through ShadowDialog. The helper must not get around the buttons' click debounce. The existing waits of 100 ms and 2100 ms between repeated submits stay as they are, and a second tap inside the debounce window should still be ignored the way a real double tap would be. A test of the helper itself should pin two things. Tapping a gone or disabled view fails with a clear message instead of silently running the listener. Tapping a visible, enabled view still runs the listener exactly once.